This policy-pull handler imports commons-lang3 solely for one blank check on service.ip. The same guard-style code is being removed across the module. The wanted outcome is a handler that no longer depends on StringUtils. A normal policy pull should still build and send its request unchanged.

Today pullServicePolicy reads serviceIp from the default properties helper. If the value is blank, it throws an IllegalStateException saying service.ip in config.properties is empty. Only after that does it build the JSON request with serverId set to IPAddressUtils.ip2UUID(serviceIp). StringUtils.isBlank is the only use of commons-lang3 in this class, so dropping that check lets the import go too. That matches what the related classes are doing: ServicePolicyParserHandler, ServiceBootstrap and MsgCode are also losing their extra guard code.

I could keep an equivalent check with a plain null/trim test instead of StringUtils. I'm going with the simpler flow here, in line with the rest of the module. The consequence is that a missing or blank service.ip now reaches ip2UUID directly. What happens there, whether an exception or a bogus id, still needs a look, because the clear message goes away. A test should pin down that a configured IP still yields the same serverId in the request. It should also record what a blank value now leads to, so the changed behaviour is explicit.